When a voice resource is missing, the temporary file stream opened for it is never closed, because the write throws before close is reached. A record with exactly twelve fields can also crash, since field 12 is read after a check that only guarantees field 11 exists. Both cases should fail cleanly.

Right now the code creates a temp file, opens a FileOutputStream on it, and writes the bytes from getVoiceBin(path.toLowerCase()). A missing resource gives null, so write throws NullPointerException and the outer catch returns null. That return is expected, but close sits after the write and never runs, so the stream leaks every time a resource is absent. I'll put the write in a try and close in finally. That keeps the null-return path unchanged and still closes the stream. The exception keeps propagating to the outer catch.

The second problem is the guard on lis. It checks lis.length > 11, which only promises index 11, but when lis[11] is "1" the code goes on to read field 12 as the system-string index. A twelve-field record gets past the guard and then fails on index 12. Requiring more than twelve entries fixes that. It does mean a record whose field 11 is "1" but has no field 12 now falls back to field 1, which I think is the right behaviour. I should still check whether other callers build records with exactly twelve fields. Tests should cover a missing resource (null returned, file handle closed) and a twelve-field record with field 11 set to "1" (no exception, field 1 used).